On the announcement list, tapping "load more" raises the page counter before the request is made. If that page fails to load, the page is skipped for good. Also, every page that arrives resets the list with a new adapter, which probably jumps the list back to the top. Load more should retry a page that failed and keep the scroll position.

Right now the load-more click handler in AnnouncementMessageActivity increments index first and then calls getData(index). The counter moves forward whether or not the response comes back with succ == 1. So a failed or errored page is never asked for again, and the next tap goes on to the one after it. Also, on each successful page I add the new items to bean, build a new AnnouncementMessageAdapter over the whole list and call setAdapter. That re-binds the ListView every time.

The fix is to ask for index + 1 and set index = i only inside the succ == 1 branch, so index always means the last page that arrived. The adapter is created and set once, when it is still null. After that a call to notifyDataSetChanged is enough, because the adapter already holds bean, the same list that grows. DevelopmentHistoryActivity, HonorActivity and ProductFragment have the same pattern and need the same treatment. A test should check that a failed page 2 is asked for again on the next tap, that a successful one moves on to page 3, and that the ListView keeps one adapter across loads.